When the playlist moves to the next item, starts again, or is stopped, the previous MediaPlayer is stopped but never released. Its native resources stay held until garbage collection. Each discarded player should be fully released so that long playlists do not pile up decoders and audio handles.

In XRecorderAdapter, the playlistPlayer field is replaced in three places: in the play-next path, when a new playlist is started, and in the stop/clear path that nulls the playlist. Each of these calls stop() on the old player and then either assigns a new MediaPlayer() or sets the field to null. Calling stop() leaves the player in the Stopped state, not End, so its underlying resources stay allocated. Android only allows a limited number of concurrent players, so a playlist with many items can exhaust them.

The fix is to call release() right after stop() at every point where the reference is about to be dropped. I'll do this inline instead of adding a helper, because all three spots are short. In the playlist-start path, the existing single-statement null guard needs braces so that release() is also covered by the check. In the play-next path there is no null guard, which matches the current code, so I'll leave that as it is. The test should assert that once the second item starts, the first player created has reached the END state in the shadow.